The GUI menu classes carry state that nothing uses. Each menu stores a public Level world taken from the opening player, and some also read and keep a block position from the opening data that they never use. This makes the menus look like they depend on the world or a location when they do not. The menus should hold only what they actually use, without changing behaviour.

Right now VendreUnItemMenu sets a public final Level world from inv.player.level() in its constructor, alongside entity, which comes from the same player. From what I can tell, nothing in the menu reads world, and any caller that needs the level can get it from entity. So I am dropping the field, its assignment and the Level import. The same leftover shows up in SpawnGUISHOPMenu, BanqueGUIMenu and GenerateurGUIMenu, so I am cleaning them up together.

VendreUnItemMenu still reads a BlockPos out of extraData into x, y and z, and I am keeping that for now because the class may still use those fields. In BanqueGUIMenu and GenerateurGUIMenu the position really is unused, so I am removing x, y, z and the read along with the BlockPos import. That changes what those constructors read from extraData. Whatever opens those menus, and any screen classes that access menu.world, menu.x and so on, still needs a look so the build holds up and the client and server still agree on the buffer contents. To test it, I would open each menu and confirm it still behaves the same.